The genre video screen's feed-caching code mixes naming styles: it has a snake_case local, user_id, next to camelCase ones like process and contentValues. It should follow the Java camelCase convention that the sibling video screens are being brought to, so the code reads consistently. Behaviour must not change.

In ShoMoreVideoActivityGeneres, the loop over jsonArray reads each entry's is_user_followed into process. It reads the nested user object's _id into a local named user_id. It then puts previousId, that id and process into a ContentValues for the database that dbHelper.getWritableDatabase() returns. The local is the only snake_case name in the block. The same cleanup is going into the sibling screens: medium_video becomes mediumVideo in the sub-hashtag activity, and a helper field is renamed in ShoMoreVideoActivityNew. So I rename the local to userId here as well.

I leave the string literals alone. The "user_id" key in contentValues.put is a database column name, and "_id" and "is_user_followed" are JSON keys, so changing them would break storage or parsing. Only the Java identifier and its one use change. The per-row handling described in the nearby comment, and the rest of the loop, stay as they are. No new test is needed. The existing behaviour, where a followed-state row is stored under postid, user_id and Process, should simply still hold.